The permission-check activity has a few small code-quality problems. A local variable uses snake_case where the rest of the code uses camelCase. The list of rejected permissions is built from a raw type, which brings an unchecked warning. The app-settings intent is built from a hard-coded action string. This cleanup should leave behaviour unchanged, cut warnings, and match the tidying in the push receivers.

Right now `onCreate` reads the `permission_type` extra into a local that is also named `permission_type` and passes it to `requestPermission`. I'll rename only the local to `permissionType`. The extra key string stays as it is, because callers put that key. In `onRequestPermissionsResult`, `rejectedPermissions` is declared as `ArrayList<String>` but created with a raw `new ArrayList()`. That compiles with an unchecked-conversion warning, and the diamond fixes it. The settings dialog builds its intent from the literal "android.settings.APPLICATION_DETAILS_SETTINGS". `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` holds that same value, so the constant is clearer, avoids typos, and keeps the intent the same. The `ActivityNotFoundException` fallback stays.

None of these edits should change runtime behaviour. A test that matters checks that the "package:" data URI and the intent action still reach the app's details page, and that rejected permissions still collect correctly. This goes with the matching renames in `PushNotiReceiver` and `PollingBroadcastReceiver`, including their `APICallback.response` parameter names.